Across the playlist UI and player code, lambdas and coroutine blocks signal completion by returning D4.q_2.a, a unit value whose name is unclear. We want them to return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers expect.

In PlaylistResourceReleaser, the g method casts its arguments, builds a releaser through l, passes it a unit value through n and returns that same value. The block that calls repository.b() returns the same value when it ends, including after its catch hands the Throwable to a.a_2.v. In every case that value is D4.q_2.a. The many Compose content lambdas and click actions in this package and in app.player end the same way. The name says nothing to a reader, and it is probably meant to be Kotlin's Unit anyway.

My fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I won't add a local alias, because that would only move the unclear name somewhere else. In g, the local variable's type changes along with its value. The same object has to reach both n and the return, because the comment says the block always ends by returning unit. Other files that still use D4.q_2.a need the same pass, and then I need to check whether D4.q_2 is referenced anywhere else. A test should confirm that g and the release block both return Unit.INSTANCE, including when repository.b() throws.